The game has no fishing yet. Players should be able to choose a fishing spot from the game menu, cast onto the water, see the other fishers at the spot, type the key code the server sends, and learn whether they caught the fish, missed it, or were refused the spot. This needs several new server messages, and those messages change the map and screen state that the drawing loop reads every frame. Today every server message is handled straight away on the network thread. That is risky now and will not hold up once fishing traffic is frequent.

Right now the reader loop in NetworkManager reads a command byte, a length and a payload, then calls Dispatcher.receive on the network thread. receive changes shared state directly: GameMidlet.player, Map.currentScreen, and screens it shows. Meanwhile Launcher.tick, which is synchronized, reads that same state on the canvas thread. Also, at login the new player is stored in GameMidlet.player but never added to Map.entities. A lookup of fishers by id, probably done by Config.findPlayerById over the entities, would then never find the player's own entry.

Fishing makes the threading problem worse. Fisher updates add entries to Map.entities and move them. Code results and catch or miss notices go to CodeEntryScreen while it is being painted and updated. I don't want to scatter locks through every handler. I also don't want to take the Launcher lock from the reader thread, which would stall network reads behind a slow frame. Instead, Dispatcher keeps a queue, a Vector of command and payload pairs. The reader thread only appends to it. tick drains it first thing each frame, so every handler runs on the canvas thread. Order stays first in, first out. Vector's own methods are synchronized and there is only one consumer, so appending while the queue drains is fine. If a payload is malformed, dispatchPending catches the IOException, shows Strings.errorTexts[0], and moves on to the next message, so one bad message does not block the queue.

The new cases each read a fixed layout. SPOT sets Config.mapColumns and the tile type table, then shows CodeEntryScreen. FISHER reads an id, finds or creates the entry, then reads name, position, flags and state. For the player's own entry it keeps the client's position, flags and label, because the player chose where to cast. It still takes the state from the server. CODE reads the player, item id, request id and a byte count of images, each with an int length, and hands them to the screen. CAUGHT, MISSED and SPOT_REFUSED forward ids or a reason string. A new fisher entry stores its id in lineCount, matching how the login entry uses that field.

Other parts have to change with this. NetworkManager needs the new command ids and a FISHING_SPOT request id, and it must post messages instead of handling them. GameState needs a menu entry for the spot, plus drawing of player slots and effects under the camera offset. Launcher has to call the drain in tick and deliver pointer taps to the screen on the loop thread.

A test should open the fishing entry from the menu and wait for CodeEntryScreen. It should tap the water, check that the server logged a cast with a code, and check that four code images reached the screen after they went through the queue. Then it should enter the code and check that the right code catches the fish.